The end-to-end test for generating XDoclet files covers only session and entity beans. A message-driven bean placed on the diagram is never exercised, so a regression in MDB generation would go unnoticed. The test should also drop an MDB with a chosen module name and check that the generated Java class is a proper message-driven bean and still compiles with the rest.

Right now GenerateXdocletFilesTest builds a diagram with a session bean and an entity bean. It adds an attribute, a business method and a CMP field, runs GenerateXdocletFilesAction on the folder, parses every generated source to check for syntax problems, and then inspects orders/ejb-module.xml. Message-driven beans are not part of the diagram at all. The fix is to drop one more element, "MDB", onto the diagram through Ide.drop, the same way the other beans are placed, and then assert on what comes out. I cast the result to MessageDrivenModel and set its "moduleName" property to OrderListener. That gives the output a name I can look up directly and also tests that the property drives the file name.

I drop it before the enablement check. That way the existing syntax loop parses the MDB source along with the others. I then read OrderListener.java with the existing source helper and assert that it contains "implements javax.ejb.MessageDrivenBean". That check pins down both that the file exists and that it is typed correctly. I'm not asserting on ejb-module.xml for the MDB yet, because I'm not sure of its expected form there and that still needs a look. The only other change is the new MessageDrivenModel import.